Two things are lost or split today. A player's variables, such as cursed energy and unlocked abilities, do not come back after the player leaves and joins again, so progress is lost on every relog. Map-wide variables are stored once per world, so a technique used in the Cursed Realm writes to that dimension's copy and not to the one the rest of the game reads. For example, the hairpin's activation is lost outside that dimension. Player state should persist with the player, and map variables should be one shared set for the whole save, whatever dimension they are set from.

Right now MapVariables.get takes whatever ServerWorld it is handed and asks that world's own storage for DATA_NAME. Each dimension therefore keeps its own MapVariables. That did not matter much while players stayed in the overworld. Now the Cursed Realm portal is meant to carry entities there and back, so procedures run in the realm's world and write to a copy nothing else reads. The fix is to always go from the world to its server (func_73046_m) and on to the overworld (func_241755_D_), then use that world's storage. Any dimension then resolves to the same instance. The client side still returns clientSide as before. I could have tried to sync or merge the per-world copies, but one owner is simpler and matches what "map variables" means. I'm also updating the doc comment to say so.

The player-variable loss comes from PlayerVariablesProvider being only an ICapabilityProvider. Forge only saves attached capabilities whose provider is serializable, so the data never reaches the player's NBT. I'm making the provider an ICapabilitySerializable<INBT>. Its serializeNBT and deserializeNBT delegate to the existing PlayerVariablesStorage writeNBT/readNBT, passing the resolved instance and a null side. That avoids keeping a second copy of the field-by-field mapping. orElseThrow is acceptable there because the LazyOptional is always built from the default instance. The import changes from ICapabilityProvider to ICapabilitySerializable.

Tests should pin down both fixes. One moves the player into the Cursed Realm, fires the hairpin, and checks that HairpinActivated is set on the overworld's MapVariables and on the client copy. It should also check that the cost is still deducted and that the refusal on low energy is unchanged. The other sets CursedEnergy and RatioUnlocked, has the player leave and join again, and asserts both values survived. Whether the clone-on-respawn path also needs attention probably still wants a look.